Several invoice, debit-note and receipt dialogs drive the same kind of stock-update helper, but each calls it through its own set of method names. One dialog removes "rows", another removes "movements", one asks for a "report", another for "report data". The shared helper is being consolidated behind one consistent interface. This purchase-invoice dialog still uses the old names, so it no longer builds against it. It needs to move to the unified interface. Editing quantities, removing one or all stock lines, changing the warehouse, showing the stock table and saving with stock updates should all behave as they do today.

This dialog holds a `stockUpdate` object and calls it in a handful of places. It uses `removeRow` to clear the table (from `getRowCount() - 1` down to 0) and to drop the selected line. To edit a quantity it maps the selected row with `getItemIndex`, reads `getItem(...).quantity` and writes it back with `setQuantity`. It builds the table with `toReport`. A warehouse change goes through `setDefaultWarehouse(warehouse.id)`, and the save path with `stockMode == 1` passes `getEntries()` to `savePurchaseInvoice`. The sibling dialogs reach the same operations under other names: `removeMovement`, `getMovement`, `toReportData`, `getStockLine`, `getLines`, `getReport`. That spread is the underlying problem. The helper now exposes one vocabulary, and every caller has to use it.

I'll rewrite the call sites directly rather than leave old-name aliases on the helper. Aliases would keep the inconsistency alive and let new code pick either spelling. The mapping is mechanical. Removal becomes `removeGroup`, and index mapping becomes `groupIndexOf`. Reading a line is `getGroup`, and setting a quantity is `setItemQuantity`. Both table refreshes become `buildUpdateTable`, and the save path uses `copyUpdates`. For the warehouse, this dialog passes an id and so uses `changeWarehouse(warehouse.id)`. `PurchaseInvoiceDialog4` passes a `Warehouse` object to `selectWarehouse`. I'll keep the id-based call here rather than reshape the surrounding code.

Some details need care. `copyUpdates` suggests a copy rather than the live list. That is probably fine for saving, since nothing mutates the result afterwards, but I should confirm it. The clear-all loop in this dialog walks indices downward from the table row count. It still removes every group as long as table rows and groups line up one to one. Quantity editing maps through `groupIndexOf`, while removal passes the table row straight to `removeGroup`. That is the same split as before, and it is worth checking that rows and groups really line up. Exceptions from `setItemQuantity` and `changeWarehouse` still reach the existing catch blocks.

The other dialogs and the receipt cart change alongside this one. Any remaining callers of the old names have to be found and updated too, or the build breaks. Tests should pin down a few behaviours. Editing a quantity changes the value shown for that line. Removing the selected line and removing all lines leave the expected table. A warehouse change rebuilds the table. Saving with stock mode 1 passes the same updates the table displays.